Once a TTS engine fails to initialize, the shared work-OK status stays false for good, even after a later initialization succeeds. Also, runTTS reports success even when playback throws. Status should reflect the latest init result, and runTTS should return true only if playback actually ran.

bWorkOK is static and shared by every TTSSpeaker instance. The init path sets it to false when initEngine returns non-zero, and nothing sets it back to true. One failed init therefore poisons every later instance, even one whose engine comes up fine. I'll set it to true in the success branch, before the setVoice and related setters run. That way the flag tracks the most recent init outcome. Because the flag is shared, the last instance to initialize decides it, which matches how it already works for failures. The class comment on the field needs updating to describe this.

In runTTS, bRet is assigned true after the try/catch, so an exception from mTTSEngine.play still gives true. I'll move the assignment inside the try, right after play returns. A null engine still gives false.

Tests should cover a failing init followed by a successful one, checking that the flag ends up true. They should also check that runTTS returns false when play throws and true when it doesn't. Callers that relied on the old always-true result probably need a look.